The parcel creator for the module install response calls SafeParcelReader through one-letter method names such as N, D, v, F, w, M and u. Nobody can tell what each call does without looking up the reader. The reader's methods should have descriptive names, and this creator and its sibling creators should read clearly, with no change in behaviour.

Today createFromParcel in ModuleInstallResponseCreator gets the end offset from SafeParcelReader.N. It then loops while dataPosition is below that end. Each pass reads a header with D and switches on the field id from v. Id 1 is read with F into sessionId and id 2 with w into installed. Any other id goes to M. After the loop, u checks the end position. The defaults are session 0 and not installed, and the last occurrence of an id wins. The logic is fine. The names hide what each step does. I give the reader methods names that describe their role: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. Renaming at the source beats adding comments at every call site, because the same calls repeat across several creators.

The rename is only safe if every caller moves with it. The availability, status-update and intent-response creators use the same calls. They also use J, renamed readLongObject, and o, renamed createParcelable. The rest of the project still needs a look for other callers, and any leftover old name will fail to compile. Tests should show that the behaviour is unchanged. Ids in any order parse the same, a missing field keeps its default, an unknown id is skipped, and a repeated id keeps the last value.